The integration tests still call the demo server with the database identifier "bd_demo". The demo company now goes by the identifier "1001", so these tests point at the wrong database. Every test that queries the server directly should use "1001" so its checks run against the demo data.

In ActivityCancelarPartidasTest the test cancels a line and waits for the "Datos modificados con Éxito" toast. It then calls Sala.post("ObtenerComandaVoley") with basedatos set to "bd_demo" to find the table's comanda, and from it reads the Comanda value. The demo company is now identified as "1001", so this lookup probably finds nothing, or finds the wrong data, and the assertion on "\"Cantidad\":\"1.000\"" has nothing real behind it. The fix is to pass "1001" here.

The same literal is in the other tests: the buffet tests, the administrar-cambios test, the cobrar and MercadoPago tests, EditarDatosEmpresa and AgregarMercancia. They all need the same change. A shared constant would cut the duplication, but the tests already inline the literal at every call site, so I keep to a direct replacement. I should still grep for any remaining "bd_demo". The assertions stay as they are; the test must still find the comanda and see a quantity of 1.000.